On the registration screen, the password and confirm-password fields are compared inconsistently. The password is sometimes stripped of surrounding whitespace and the confirmation never is, so a stray space can make matching passwords look different. Both values should be normalised the same way everywhere they are read.

Right now verLoginPwd() reads loginPwd with trim() but reads loginPwdConfirm raw. The focus-change listener that calls verPwd() and nextBtEnable() reads both fields with no trim at all. So the same pair of inputs can be judged matching or not depending on which path last refreshed the fields. A trailing space in the confirm box fails the match in verLoginPwd() even when the visible text agrees. The length check there (longer than 5, shorter than 25) also runs on the trimmed password, but the focus path stores untrimmed values.

I'm trimming both fields in both places. That way loginPwd and loginPwdConfirm always hold the same form of the text, whichever path set them. I'm staying with the existing per-site reads instead of adding a shared helper, to keep the change small. Other code that reads these fields for submission probably needs a look too, so the value sent matches the one checked.

A test should enter passwords that differ only by a leading or trailing space and expect them to match on both the focus-loss path and the verLoginPwd() path.